The test helper that resolves a file's media-store URI always builds an image URI, even for a video file. Tests that need a real video content URI, for example to open the video result screen or to view an MP4, cannot get one. They need one to exercise those video paths.

Today `contentUri` looks the file up in the generic external files table by its `_data` path to get the row id. It then always appends that id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The id lookup itself is collection-agnostic. Only the final URI is wrong for a video. An MP4 therefore comes back as an images URI, which would mislead any code that routes on the URI, and would not match what the GIF-to-video screen really hands to the result screen.

I could add a separate `videoContentUri` function, but that duplicates the query. I'll add a `collection` parameter instead, defaulting to the images URI so existing callers like the saved-GIF tests keep their current behaviour. New tests pass `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The tests should pin down two things. The video result screen shares exactly the URI it was given, and a video ACTION_VIEW intent is routed to `VideoToGifActivity`.